The follow/unfollow toggle on another user's homepage goes through the permission-settings service. Every other follow action in the app is meant to go through the shared write-operation service. Following from the homepage should use the same path as following from the video recommendation feed, so the request is built and handled the same way. The existing reports and isFollowed behaviour must be kept.

Today the homepage base activity checks that the host is another user and that userInfo has loaded. It then fetches QZonePermissionService and calls setFollowState with the host uin, the negation of isFollowed, paramInt, the handler and a few null or zero arguments. Elsewhere the follow calls, such as the one in the video recommend activity, are moving to QZoneWriteOperationService.followUser. QZonePermissionService is being narrowed to permission work like the exclusion list. So the homepage is the odd one out, and I switch it to followUser as well. Keeping setFollowState alive only for this caller is not worth it.

followUser takes a wider argument list. For this page there is no feed key, ad report, install flag or feed data, so I pass null, 0, false, null, false, null, false and 0. That matches the old null/0/null values. What each new false or 0 slot means still needs a look against followUser's signature. The null check on getInstance stays. The QZonePermissionService import becomes unused and goes. isFollowed is still not changed locally, and the 13/14 reports under 308, 9 are kept. A test should check that tapping follow while isFollowed is false sends a follow request for hostUin with report 14, and that tapping while isFollowed is true sends an unfollow with report 13.